The confirmation-text builder in the repurchase top-up entrust page reuses one local variable, `content2`, for two unrelated things: first as the agreement/code header of the share-mode message, then as the final string with "确认委托？" appended. The name says nothing and the reuse makes the method hard to follow. It should read clearly while producing exactly the same confirmation text in both modes.

Right now the method declares `content2` without initialising it. In share mode (position 0 of `modeSpinner`) it holds the 协议编号 and 股票代码 lines, which then feed into `content`. After the if/else, `content2` is reassigned to `content + "确认委托？"` and returned. In cash mode it is never used as a header at all, only as the return value. So one variable does two jobs, and its name doesn't hint at either. I'll rename it to `header` so it covers only the share-mode prefix, and return `content + "确认委托？"` directly instead of storing it first. That is the same small cleanup that is going on elsewhere, such as returning `getColumnTitles()` and the decor view directly. I thought about inlining the header expression into `content`, but that would make an already long concatenation even harder to read.

The behaviour has to stay identical. That includes the early `""` when `applyAmounts` is null or `getApplyValue()` is at most 0.0, the "0.00" `DecimalFormat` for 市值合计 in share mode, the raw double printing in cash mode, and the per-entry loop that appends to `content`. A test should pin down the exact strings in both modes, for example "1234.50" for the share total and "1500.0" for the cash amount, each ending with "确认委托？", plus the empty result for a null map or a non-positive value.